The user info dialog no longer builds against the current shared modules. The frame resolver now lives in a shared widget package. The SVGA head view and the cache helper are also called differently now. The dialog needs to compile again and behave as it did: it should show the cached profile first, then the animated frame.

Right now the dialog imports RoomFrameResolver from the live-room package. It sets the decoded SVGA entity on giftHeadView through Kotlin property syntax, and it calls CacheUtil.instance.getApiObject without a type argument. All three break once the shared code is reorganised. The resolver moves under the widget frame package, so the import has to follow it. The head view probably exposes only a setter method rather than a Kotlin-visible property. So I call setVideoItem explicitly and keep the startAnimation call right after it.

For the cache lookup I pass UserDetailModel as an explicit type argument next to the class object. That way the compiler can infer the return type, and cachedData is still a UserDetailModel or null. The null check and the cached-first binding order stay as they are. The other dialogs and fragments that read from CacheUtil need the same explicit type argument. They also need their binding and view-model accessor names updated. A quick check should confirm the dialog opens, binds cached data before the network reply, and still plays the frame animation.